Many screens, adapters and report builders branch on the business type through a bare switch (2). The value 2, meaning bicycle, is unexplained and repeated everywhere. It should read as a named bike company type so readers see intent and the build type has one source.

In the part-repair adapter, getItem switches on the literal 2 to pick bicycle parts, with a comment saying the vehicle type is fixed. The case labels 1 and 3 are the automobile branches, so with 2 those branches are never taken. The same bare switch (2) appears in many fragments, activities, the PDF proforma task and the reports. A reader has to know that 2 means bike, and changing the build type would mean editing every site. I want to switch on a named constant in Config, COMPANY_TYPE_BIKE, with the value 2, and import Config where it is missing.

I'm keeping the switch bodies and case labels as they are, so behaviour stays the same. Only the selector changes. Since it becomes a static final int, the case labels still compile as before. I still need to check that every former switch (2) now uses the constant and that each file imports Config. A test should confirm that getItem still returns the bicycle part list.